On the music list, tapping a Plus-only track while signed out, or without Plus, brings up the sign-in or Plus dialog. It also drops the track that was already playing: the global current track is replaced and every row loses its "播放中" state, so the list no longer matches what is actually playing. A refused tap should leave the current track alone. Separately, tapping play on the lock screen while music is playing should pause it.

In playMusic, MusicListAct assigns HQCHApplication.publicPlayMusicVo and currentMusic and calls setAllNotPlaying on both lists before it checks getNeedPlus. When that check shows the login or Plus dialog and returns, the refused track is already the global one and nothing is marked playing. The fix is to do the Plus check first, against musicList.get(position), and return before any state changes. Restoring the old track after the dialog would be messier. In the existing test I'll start track 0 first and consume its started service so the later check isn't confused by it. Then I'll tap the Plus track at position 2, dismiss the "请登录" dialog, and assert that publicPlayMusicVo's title is still "晨光" and row 0 still reads "播放中". The rest of the test, signing in and the Plus offer, stays as it is.

For the lock screen, after the playing event(1) sets the pause icon, a tap on music_lock_iv_play should broadcast a pause. I'll add a small lastCommand helper that walks the application's broadcast intents from newest to oldest and returns the operateStatus extra of the last one with the MusicService.PLAYER_TAG action. The test then expects 2. The helper has no lower bound, so if nothing was broadcast it throws and the test fails, which is acceptable. Whether the lock-screen handler currently picks the command from the playing state still needs a look. After the tap I'll send event(1) again so the progress assertions that follow start from a known playing state.